In the circle-related fragments, several method names do not match what the methods do, and that makes the code hard to read and easy to misuse. In the picture-grid fragment, the method that switches between the loading, error, content and empty views is called setErrorText, and the method that sets up the staggered grid and its adapter is called initReloadListener. Sibling fragments have similar mismatches. The methods should be renamed after what they do, and comments that mention the old names should be updated, with no change in behaviour.

In this fragment, setErrorText(int tag) takes a tag: 1 for loading, -1 for error, 2 for content, 3 for no data. It hides or shows the refresh layout and the placeholder views. It is called from initView, from the success path (2 first, then 3 when the first page is empty on a refresh) and from the failure path (-1 only when isRefresh). None of this writes error text. It is a view-state switch. initReloadListener, called from the setup after circleId is read from the arguments, only configures the two-column StaggeredGridLayoutManager, the fixed size and the ComRecyclerViewAdapter. It does not attach any reload listener. The names probably come from copying between fragments, because the same mismatches appear elsewhere.

I'll rename them to setLoadState and initRecyclerView. The same names are being used in the sibling fragments (detail and comment use setLoadState, detail uses initRecyclerView), so the family reads the same way. I considered replacing the int tags with an enum. That would be a larger change, and the javadoc already states the meaning of each value and that other values do nothing. For now I'll keep the tag values and the switch body exactly as they are, so no caller changes meaning. The class javadoc names setErrorText, so it has to be updated too.

The main risk is a missed caller. Both methods are public or private members of this class. setLoadState is public, so something outside the class may call it, and I still need to search the project for setErrorText and initReloadListener. Name collisions are a second risk. In the attention fragment, setErrorText actually loads a topic page and initReloadListener shows the login prompt, so those are being renamed to different names there. I have to make sure no call site ends up pointing at a same-named method with a different meaning. Because every fragment extends BaseLazyFragment, I also need to check that the base class does not declare either name, or the rename could break or create an override.

There is no behaviour to change, so tests only need to confirm equivalence. A test should check that each tag still gives the same visibility: only 2 shows the refresh layout, and an unknown tag leaves the views as they are. It should also check that a refresh with an empty first page still ends in the no-data state, and that a failed load-more does not switch to the error view.